The contact-note actions, `showNoteAction` and `editNoteAction`, still take Compose's `MutableState<Boolean>` for the expanded-visibility flag. Code that calls them now uses the project's own mutable state holder type, so these functions should accept that type too and keep compiling.

Today `showNoteAction` and `editNoteAction` take `expandedVisibility` as `androidx.compose.runtime.MutableState<Boolean>`. Neighbouring code in the same migration, like `ContactNotesContentScrollEffect` and `HomeEventSinkHandler`, already hold their flags as `unnamed.MutableStateHolder`. The expanded flag is probably shared with the scroll effect, so a mismatch would force callers to convert between the two types or fail to compile. I'll swap the parameter type in both functions and replace the Compose import with `unnamed.MutableStateHolder`. That also removes the stray blank line left after the old import.

I'm not adding an adapter that wraps one type in the other. That would leave two ways to represent the same flag and let readers and writers drift apart. The bodies presumably only read and set `value`, but I still need to check that `MutableStateHolder` offers the same accessor. Callers of these two actions need to pass the holder type. A compile-level check that both actions accept the same holder the scroll effect uses is the main thing to pin down. A test could then confirm the actions still collapse or expand through that holder.